The nested `Underlying` helper in `AnalysisMulti`, like its twin in `Analysis`, overrides base-class members with one-letter names: `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. It also uses a return type named `hc`. Nobody reading or maintaining these enums can tell what each member does: copy, equality, hashing, flags detection or enum conversion. The wanted outcome is for these members and the value-type base to carry descriptive names. Behaviour must stay exactly as it is, so the enum helpers become readable and safe to change.

Today `Underlying` overrides `a(Object)`, which calls `super.a` and then copies `mValue`. `copy()` casts the result of `oi()`. `d()` returns false. `e()` and `f()` return `toAnalysisMulti(this)` and `toSet(this)`. `c(Object)` compares `mValue` after a null check. `g()` returns the class hash plus `mValue`. `h()` and `i()` return `copy()`, typed as the sfxnet `Enum` and as `hc`.

The bodies already show what each member means. So I rename them: `copyFrom`, `shallowCopy`, `isFlags`, `toEnum`, `toSetValue`, `matches`, `computeHash`, `copyAsEnum` and `copyAsValue`. I also rename `hc` to `ValueType`. None of the method bodies change. These are overrides of members declared in the sfxnet base classes, so renaming only here would break the link silently. The base declarations in the `com.belnevo.sfxnet` packages have to be renamed at the same time, and so does `oi`, which `Underlying` inherits. The other `Underlying` classes that extend the same bases also have to change, starting with `Analysis`, which gets the same edit. Any other generated enum helpers in the project probably do too, and I still need to search for them. I keep the names the same across all of them so one base contract serves every enum.

The main risk is a method that no longer overrides anything and silently falls back to the base behaviour. `copyFrom` carries `@Override`, so the compiler catches that one. Most of the others do not, so I check them by hand. A test should pin down the observable behaviour of `AnalysisMulti.Underlying`. `assign` copies `mValue`. `copy` gives an equal but distinct instance. `isFlags` stays false. Equality matches on `mValue` and rejects null. The hash equals the class hash plus the value.